Every place that uses the app-wide event bus has to cast the application-scope view model to `EventBusCore` before it can post or observe an event. Report screens, home views and history screens all repeat the same cast, so each call site carries extra noise and a runtime cast that can fail. The application-scope accessor should hand back something callers can post to and observe directly, with no cast and no `EventBusCore` import. Event delivery and lifecycle behaviour must stay exactly as they are now.

Today `ReportWeekFragment` gets the shared bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and then casts it with `as EventBusCore`. It does this once to post `PermissionGrantedEvent` after the record-audio permission is granted. It does it six more times to observe `VipStateEvent`, `SleepIdEvent`, `PermissionGrantedEvent`, `SleepIdsEvent`, `SleepDataRefreshEvent` and `ShowAlreadyAddDialogEvent`, each with its own `Lifecycle.State`. The same cast shows up in `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView` and several home assembly views.

The cast is there because the accessor's declared return type probably does not expose `postEvent` or `observeEvent`. Callers therefore assume the concrete type. The compiler cannot check that assumption, so if the provider ever returned something else, every caller would fail with a class cast error at runtime instead of a build error. Repeating the assumption in dozens of places also makes it easy to forget.

One option is a small extension or helper that hides the cast. That would keep the unchecked assumption and only move it somewhere else. It is better to have the provider itself return a type that has the bus methods, probably `EventBusCore` or an equivalent interface, so the type system carries the fact. I still need to check the provider's declaration and how it builds the view model, to make sure the narrower return type is actually true. Once it is, every call site loses its cast and its `EventBusCore` import, since nothing else in these files refers to that type.

Kotlin inference is the edge case I care about. `observeEvent` gets its event type from the lambda parameter, for example `_: VipStateEvent`, plus the key string from `::class.java.name`. Taking away the cast leaves those arguments unchanged, so inference and dispatch should behave exactly as before. `postEvent` keeps its event instance and key. Each `this` lifecycle owner and each `Lifecycle.State` argument (RESUMED, CREATED, STARTED depending on the site) stays as written, so delivery timing stays the same too. I also need to confirm that the provider is not used as a `ViewModel` elsewhere in a way the narrower type would break.

Other places have to change with this. That includes the provider's signature and every other caller across the project that still casts, including files I am not touching by hand here. If any remain, the casts become "no cast needed" warnings rather than errors. I should still clean them up so the pattern disappears completely, and check for any stray `EventBusCore` imports left behind.

A test should pin down behaviour, not the syntax. Posting a `VipStateEvent` should still drive `setReportVisible(true)` in the week report once the fragment is resumed. `SleepIdsEvent` and `SleepDataRefreshEvent` should still trigger `loadWeekData` with the current time and the refresh flag. A `PermissionGrantedEvent` posted from the permission callback should reach the observer registered at CREATED. A compile-level check that the accessor's return type exposes `observeEvent` and `postEvent` guards against the cast creeping back.